In the cart item screen, once a wait-list request fails, for example from a network error, that item's wait-list buttons stop responding until the screen is rebuilt. Users should see the error and still be able to tap again to retry. Separately, repeated identical quantity values should not trigger duplicate update work for the item. Both matter because the cart looks frozen or misbehaves after a single glitch.

The three wait-list streams built from addToWaitSubject and its two sibling subjects flatMap each click into a Single from cartInteractor. Any error from the inner Single travels to the outer Observable, reaches the subscribe error callback and ends the subscription. The existing comment admits this: after a failure, later clicks are ignored. I want the error still surfaced, so I add doOnError calling handleError just before subscribe, followed by retry(). Resubscribing reconnects to the subject, so the next click gets processed. Because retry swallows the error, the onError lambdas in subscribe probably won't fire anymore and handleError runs from doOnError. That is fine, but I need to make sure handleError is not called twice. I place the operators after the scheduler calls so handleError runs on the main thread. A hot subject won't replay old emissions on resubscribe, so I don't expect a tight retry loop. I also update the comment to match.

The countSubject chain applies distinctUntilChanged only after the doOnNext side effect and the flatMap. So duplicate counts still run the doOnNext work and possibly the flatMap, and only the results get deduplicated. Moving distinctUntilChanged to right after skip(1) stops the duplicate input earlier. Tests should check that a failed wait-list call reports the error and that a second click still reaches the interactor. They should also check that emitting the same count twice triggers the downstream work only once.